In the home selection list, an item whose price reads "面议" shows the price in yellow, as intended. When that row is scrolled away and reused for an item with a real price, the price stays yellow. Rows with a real price should always show the normal price colour, however the list was scrolled.

In onBindViewHolder, the negotiable-price branch sets the text to "面议" and sets the text colour to R.color.colorPYellow. The other branch formats the price and applies a span, but it never sets a colour. RecyclerView reuses holders, so a holder that was once bound to a negotiable item carries the yellow into later binds. Each branch that changes the view has to set every property the other branch touches.

I could hardcode a colour resource in the else branch. That would copy whatever the layout declares and could drift from it, and it would drop any state colours. Instead I'll capture tvPrice.getTextColors() once in the ViewHolder constructor, right after ButterKnife.bind, while the view still has its layout colours. The else branch then restores that ColorStateList. The span on the price should still draw over the restored base colour. A test should bind a negotiable item, rebind the same holder to a priced item, and check that the text colour matches the colour it had before the first bind.